Logging code across the app calls the logging component through Logger2 from com.lm.components.log. That class is used in many modules: smart beauty storage and presenter, upload flush hooks, file-delete hooks, template managers, device link, the SQL helper and others. The logging component's class to use is Logger in the same package, so the codebase should call Logger everywhere. Log tags, messages, levels and flush behaviour must stay exactly the same, so that existing log output and diagnostics do not change.

In SmartBeautyStorage, Logger2 is imported from com.lm.components.log, and it is used once, an info log that prints the smart beauty config after the values and params are updated. Every other call site follows the same pattern. SmartBeautyPresenter logs detection states with Logger2.i. FlushListener calls Logger2.flush and Logger2.syncFlush. Several Kotlin objects use Logger2.d, Logger2.i or Logger2.e. I plan to switch each one to Logger in the same package and keep the method names and arguments exactly as they are. That way nothing changes except the class being called. I assume Logger offers i, d, w, e with a throwable, flush and syncFlush with matching signatures. I should check this before making the switch.

A few sites need extra care. One Kotlin file already imports com.bytedance.util.Logger, so there I keep the alias and import com.lm.components.log.Logger as ComponentsLog, which avoids a name clash. The file hook calls the class by its fully qualified name, so I change the qualifier directly. Other files probably reference Logger2 too, so I will search the whole project for any remaining uses. Wrapping Logger2 behind a shim is a possible alternative, but it would keep the old name alive. Replacing it directly is simpler. No behaviour changes, so the main check is that everything compiles. A small test could confirm that the info log in openSmartBeauty still fires with the same tag, and that FlushListener.od still calls both flush methods.